The splits screen leaks database cursors. The recipient-name list and the recipient-group list open cursors, including the per-group spent and total-budget queries, and never release them. Rebuilding the lists repeatedly piles up open cursors, which wastes memory and can trigger leak warnings or failures. Every cursor used to build these lists should be released once it has been read.

In SplitsFragment, the method behind the name list opens cRecipientList, walks it with a do/while on moveToNext, fills recipientNameList, and hands it to recipientNameSplitsAdapter without closing the cursor. The group method is worse. For each group row it also opens cSpentList to read "price" and cTotalBudgetList (from SelectTotalBudget) to read "budget". So every row leaks two cursors, and the outer cursor leaks too. The fix is to call close() on each cursor as soon as its value has been read: the inner ones inside the loop body before the percentage is worked out, and the outer one after the loop, before the adapter is refreshed.

I could use try/finally or try-with-resources instead. But ReceipentsFragment and GiftsFragment get the same plain close() calls in this same sweep, so I keep that form for consistency. One edge case: if a query returns null, the null checks may not guard the close call. I need to check what the helper returns. A test should rebuild both lists many times and confirm no cursor is left open. Closing must also not change the values the adapters receive.